The collage screen no longer builds against the current collage code. The view model, its UI state types, the deep-link item parser and the image source model have all been reshaped, but the activity still refers to the old menu composable, the old purchase-result helper, the old deep-link parser and the old local/remote image source cases. The screen should compile again and keep its behaviour. Collage deep links must still reach the view model. A successful purchase must still lead to sign-in when no user is signed in. Layer bitmaps must load for every kind of image source.

Right now the activity imports `CollageMenu` and calls it from its Compose content. On a purchase returning `RESULT_OK` it runs `PurchaseResultHandler(this).handle`. It hands deep links to `CollageDeepLink.parse(link)?.applyTo(viewModel)`. When it loads a resource bitmap it switches over `ImageSource` with `Asset`, `Local` (passing `uri`) and `Remote` (passing `url`). The deep-link item type, `CollageItem`, now has an `applyTo` that takes a `CollageViewModel` directly. It exposes its parser as `CollageItem.Companion`. So the deep-link call should go through that parser and feed the activity's `viewModel` unchanged. The `?.` keeps a link that fails to parse as a no-op, and the extra is still removed afterwards so a recreated activity does not apply it twice.

The rest of the work follows the current names, not new adapters. I switch the menu call to the `Collage` composable with the same arguments. I swap the purchase helper for `ActivityRequester(this).request`, keeping the same block. That block checks `pickerViewModel.account.value?.user` and launches the auth intent through `refreshLauncher` when it is null. For images, `ImageSource` now has `Asset`, `EffectFileRef`, `FileSource` and `ContentSource`. `Asset` and `EffectFileRef` go to `loadBitmap` as the source objects themselves. `FileSource` passes its `file` and `ContentSource` passes its `uri`. The `when` has to stay exhaustive over the sealed type so that a future source case fails to compile instead of slipping through. I still need to check that `loadBitmap` actually accepts an `EffectFileRef` model and a `File`. If it does not, the existing catch around the load would swallow the failure.

A test should pin a few things down. A valid collage link must reach the view model exactly once and be cleared from the intent. A malformed link must be dropped without touching state. The purchase path must launch sign-in only when there is no user. Each of the four source kinds must yield a bitmap.